The bargain list adapter does not manage its own event bus subscription. It should be registered while its list is on screen, so events reach it. It should stop being registered once the list is taken down, so the bus does not keep a dead adapter and its views alive. Separately, each tap on a bargain item's button starts a timer that sends one delayed message but never stops its background thread, so threads pile up as users tap. The message should still go out once, about three seconds after the tap, and nothing should be left running afterwards.

Today, a tap on `bargain_chakan` disables the button, swaps its background, and creates a `Timer` that schedules a task at 3000 ms with a 1000 ms period. The task sends message 1001 with `arg1` set to the position to `mHandler1`, then calls `cancel()`. That call is the `TimerTask`'s own cancel: it stops the repeat, so only one message is sent, but the `Timer` keeps its thread waiting forever. I'll make the local `final` so the anonymous task can reach it and call `timer.cancel()` instead. That still stops the repeat and also ends the thread. I'll fix the comment to say so.

For the bus, the adapter probably has subscriber methods elsewhere in the class, which still need a look. Nothing in its own lifecycle ties registration to the list being on screen. Hooking only `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` misses the common case where a fragment's view is destroyed without the adapter being swapped out. In that case the adapter would stay registered. So I also add a `View.OnAttachStateChangeListener` to the `RecyclerView`. It registers when the view attaches to the window and unregisters when it detaches. I register right away in `onAttachedToRecyclerView` too, because `setAdapter` may run while the view is already attached, and then no attach callback follows. EventBus throws on double registration, so every path checks `isRegistered` first. The listener is removed when the adapter leaves the `RecyclerView`, so the old view can't register it again later.

Tests should check several things. The adapter is registered after being set on an attached list. It is unregistered when the list detaches from the window, and registered again on reattach. Repeated attach calls don't throw. After the adapter is removed, window events on the old view no longer change its registration. On the timer side, one tap should yield exactly one message with what 1001 and the tapped position, and the timer thread should be gone afterwards.